Encrypting an empty file fails today: nothing is ever encrypted, so no key block or length header gets written and the operation breaks. Empty files should produce a valid encrypted output that decrypts back to an empty file. Both the encrypt and decrypt paths also leave files open when an error occurs. They should always release them.

The encrypt routine reads the input in a loop. It uses an isfirst flag, and the loop body fills mEncryptTexts and mEncryptKeys. After the loop it concatenates mEncryptKeys with getlength(mEncryptTexts) and writes that trailer. With an empty input the loop body never runs, so isfirst stays true and both values are never set, and the trailer step then fails. I handle that case directly after the loop. When isfirst is still true, I AES-encrypt an empty byte array with rankey and encrypt rankey with MainKey, the same way a real chunk would be handled. I write that ciphertext so the trailer and length stay consistent. I prefer this to special-casing the decrypt side or skipping the trailer, because the file format stays uniform.

Both streams are currently closed only on the success path. I move the closes into finally blocks. In the decrypt routine I null-check accessFile and fileOutputStream and catch the IOException from each close separately, so one failure doesn't stop the other close. A test should round-trip a zero-byte file and check that the output is empty.